Timestamps in the cache code use a separate PurchaseTime type, while the billing and repository code is moving to the standard kotlinx.datetime Instant. Cache entries, time providers and expiry checks should all use Instant so the types match across modules and no conversion or mismatched cast is needed.

Right now CacheExpiryKt imports time.PurchaseTime. Its timeSource is built once at class initialisation from PurchaseTime.Companion.current(), and isExpired casts whatever the Function0 provider returns to PurchaseTime. It then subtracts the duration and compares the cache entry's timestamp against that result. The purchase mapper, the Purchase data class, BillingRepository and the remote data repository now produce and expect Instant. The repository already casts its local source to Instant before building a CacheEntry. A leftover PurchaseTime cast here would throw ClassCastException as soon as a provider hands back an Instant.

I will swap the type throughout: Instant.Companion.now() for the field, Instant for the getter, and an Instant cast in isExpired. The subtract-then-compareTo logic stays as it is, and I will keep the single-capture behaviour the comment describes. I still need to check that CacheEntry.getTimestamp() returns Instant and that Instant.minus accepts the duration value passed here. Tests should feed isExpired an Instant-returning provider, check both sides of the comparison, and confirm getTimeSource returns the same object on every call.